The password question save handler in PasswordQuestionSaveClickListener passes a bare 0 as the toast duration to every Toast.makeText call. The same literal-constant habit shows up in the other password dialogs and settings screens. A reader has to know that 0 means short duration. That makes the validation feedback harder to review and easy to get wrong when someone edits it. The toasts should read clearly as short-duration toasts and behave exactly as they do now.

In the click handler I'm about to touch, the code reads the trimmed question and answer into UiHelper.title and UiHelper.message and runs four checks. The first checks that the title is null or empty, the second that it is longer than 20 characters, and the last two repeat both checks for the message. Each failure shows a toast. Only when all four checks pass does it save the question and answer, show the success toast and finish the activity. All five toasts pass the integer 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine. The problem is only readability. I'll replace each 0 with Toast.LENGTH_SHORT and leave the message resources, the order of the checks and the 20-character limit exactly as they are. I won't switch any of them to LENGTH_LONG, because that would change what users see, and this work is meant to change nothing visible.

The same cleanup belongs in the neighbouring listeners. SettingsPassWordDialogListener and ConfirmPassWordDialogListener get the same toast change, and the comment explaining that 0 means short can go. SystemSettingsToggleListener should use View.GONE and View.VISIBLE instead of 8 and 0. SystemSettingsActivity should use InputType constants instead of 129 and 2, with its import added. Since the constants hold the same values, a test only needs to pin down the existing behaviour. Each invalid input should show the matching null or length message without saving, and a valid pair should save both values and close the screen.